The backup-and-restore toggle still reads and saves its option through the old Globals helper, while the other settings toggles already go through AppSettings. It should use the same settings store so the checkbox and saved value for key 45 stay in step.

Right now BackupToggleClick saves the inverse of Globals.backupOptionEnabled under key 45 through Globals.saveSetting. It then sets the checkbox from that same field. If the option is on and activity.pathLoaded is false, it starts the path work. The click depends on the save writing back into the exact field the checkbox reads afterwards. If Globals and AppSettings each keep their own copy of this option, the checkbox can drift from what the other screens see. The CheckToggleListener toggle already goes through AppSettings.saveBooleanSetting and the ConfigToggleListener toggle through AppSettings.saveSetting, so I am moving this one the same way rather than keeping Globals as a wrapper. In AppSettings the option is AppSettings.useOldBackupSystem.

I still need to check that saveBooleanSetting with key 45 really updates useOldBackupSystem. If it does not, the checkbox would show a stale value and the path branch would run on the wrong state. Any other place that reads Globals.backupOptionEnabled probably has to switch too, and I need to look for those. A test should click once and check three things: key 45 holds the flipped value, the checkbox matches it, and the path work starts only when the option becomes on and the path is not yet loaded.